When a fragment shows its loading HUD twice before hiding it, the first HUD stays on screen, because only the most recent one can be dismissed. Every HUD that is shown should be dismissable. Separately, the fragment's activity-created callback wrongly calls the superclass's creation callback.

In MOABaseFragment, showProgress assigns a new ProgressHUD to mProgressHUD every time it is called. If a HUD is already showing, its reference is overwritten. hideProgress can then only dismiss the latest HUD, and the earlier one is orphaned on screen. The comment above showProgress even records this limitation. The simplest fix is to call hideProgress at the start of showProgress, so any HUD still showing is dismissed before the new one is stored. That reuses the existing dismissal path instead of duplicating its null and showing checks. It probably needs a look to confirm that hideProgress handles a null mProgressHUD, which it will see on the first call. I'll also update the comment to match.

While here, I'll fix onActivityCreated, which calls super.onCreate when it should call super.onActivityCreated. As it stands, the base class's activity-created logic is skipped and creation runs a second time. A test should call showProgress twice, then hideProgress, and assert that no HUD remains visible.